The networking setup in ServiceModule cannot be wired together cleanly. It builds its HTTP client, metrics interceptor and disk cache from types in an `unnamed` package (`MsiBffOkHttpClient`, `QuantumMetricInterceptor`, `HttpCache`) instead of the standard OkHttp types that Retrofit and the LanvoTro library work with. Some of its provider method names also do not match what the Dagger factories call. The module should expose a plain OkHttp client, interceptor and cache, so that the dependency graph resolves and Retrofit gets a normal client. Client behaviour must stay the same, including the interceptors and the 10 MiB cache.

Today `createHttpClient` returns `MsiBffOkHttpClient`, built through `MsiBffOkHttpClient.Builder()`, with a cache of type `HttpCache`. It takes the LanvoTro interceptor as a `QuantumMetricInterceptor`. `provideLanvoTroInterceptor` has no declared return type, so its bound type is whatever `LanvoTro.getOkHttp3Interceptor()` returns, and that name suggests an okhttp3 `Interceptor`. Retrofit is built in `provideRetrofit`, while the Retrofit factory class calls `instance.createRetrofit(...)`, so the names disagree. The `unnamed` package types are unclear to me. Nothing in this module needs more than the okhttp3 API: builder, `addInterceptor`, `cache`, `build`.

I'll switch everything to `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `okhttp3.Cache`. I'll give `provideLanvoTroInterceptor` an explicit `Interceptor` return type so the binding key is fixed and does not follow the library's return type. I'll rename `provideRetrofit` to `createRetrofit` to match its factory. One option is to keep the custom wrapper types and adapt around them, but that leaves two client types in the graph, and Retrofit's `client()` wants an okhttp3 client anyway. The Dagger factory classes must move to the same types too. That means `Provider<Interceptor>`, `Factory<OkHttpClient>`, static `create` methods, and `Preconditions.checkNotNullFromProvides`. GsonModule's converter provider also gets renamed to `provideGsonConverterFactory`, and its factory probably needs to match.

One risk is that the binding is now an unqualified `Interceptor` and an unqualified `OkHttpClient`. If another module provides either one without a qualifier, Dagger will report a duplicate binding, and I still need to check for that. The nullable `CarShareRequestInterceptor` path keeps working: when it is null, the client skips that interceptor. The trust-manager fallback on `GeneralSecurityException` or `IOException` also keeps working. A test should build the graph and confirm three things. Retrofit's call factory should be the provided `OkHttpClient`. The client's cache should sit in the app cache directory with a maximum size of 10 * 1024 * 1024 bytes. The LanvoTro and data-recording interceptors should both be present.